On the profile screen, two things misbehave. First, each time the avatar picker opens, another "打开相册" and "拍摄" pair is appended to the action sheet, so the list keeps growing with duplicates. Second, the WeChat access-token request is started with an observer that nothing tracks. If the user leaves the screen before the request finishes, its callbacks can still run afterwards and touch the loading dialog and the views of an activity that is gone. The sheet should show the two options exactly once, and any pending token request should stop when the screen is torn down.

The action-sheet method creates an ActionSheetDialog only when actionSheet is null. The addItem calls and setListener sit after that null check, though, so every call appends the two items again and replaces the listener on the dialog that is reused. The fix is to move the closing brace of the null check so the items and the listener are set up only when the dialog is created, while actionSheet.show() still runs every time. The listener refers to the field actionSheet to dismiss, which still works once setup happens only on creation.

For WeChat binding, the handler that receives the wx_code passes an anonymous DisposableObserver straight to wxLoginPresenter.fetchAccessToken, and the activity keeps no reference to it. DestroyViewAndThing calls the super method, unregisters from EventBus and does nothing else, so a slow request can still call onNext or onComplete (which dismisses loadingDialog) after teardown. I considered holding a single DisposableObserver field instead of a container. A user can trigger binding more than once, though, and a single field would have to be disposed or overwritten each time. A final CompositeDisposable field covers any number of requests, and one dispose() call in DestroyViewAndThing clears them all, right next to the existing unregister. So I assign the observer to a local variable, add it to the composite, and then pass it to fetchAccessToken. Adding it before subscribing means teardown covers it either way. If the composite is already disposed when add is called, it disposes the observer at once, which is the behaviour I want.

A test should open the picker several times and check that the sheet shows exactly two items. It should also start a token fetch that never completes, destroy the activity, and check that the observer reports isDisposed() and that no later emission reaches loadingDialog.